In D2WebviewActivity, the code that sets the window width from the display size has leftover noise: a full-width branch multiplies by 1 and casts, and the 95% branch has doubled parentheses. Tidy these width expressions without changing the resulting window sizes.

Today the activity reads the display size into a Point and sets the window's layoutParams.width in two places. The first sets it to deviceSize.x times 1, cast to int. The second sets it to 95% of deviceSize.x, wrapped in redundant parentheses. The first multiplies an int by the int literal 1, so the cast does nothing. Both read as if a scale factor is being tuned when only one of them really has one.

I assign deviceSize.x directly for the full-width case. For the 95% case I keep the int cast, because multiplying by 0.95 gives a double and the field needs an int. I only drop the extra parentheses. Truncation toward zero stays as it is, so the pixel widths are the same. I am not changing anything else around these lines. There is nothing new for a test to pin beyond the existing window widths staying equal.